When the location screen fills in its latitude and longitude fields, it asks the location helper for the current fix three separate times. If the fix changes or gets cleared between those calls, the fields can end up with mismatched values, or the code can fail after the emptiness check has passed. The fields should be filled from one consistent reading.

Right now the block calls get_latitude_longitude() once to check that the list is not empty, then calls it again for index 0 and a third time for index 1. That is wasteful, and it also assumes every call returns the same data. If the helper updates its fix between calls, latitude and longitude can come from different readings. If the list empties after the check, get(0) or get(1) probably throws. I'll read the result once into a local ArrayList<Double> and use that same list for the check and for both setText calls. The comment above the block already describes this contract (index 0 is latitude, index 1 is longitude, empty means no fix), so the behavior doesn't change. Wrapping each call in its own check would only make the race window smaller, not remove it.

One edge case remains. A non-empty list with only one element would still fail on get(1). I'll leave that as it is, since the comment reads index 0 as latitude and index 1 as longitude. The return type is presumably ArrayList<Double>, but I should confirm that in the helper, and check that ArrayList is imported. A test should confirm that a helper returning a different list on each call still gives matching field values.